The menu test that opens the portal URL with the left soft key reads the host message right after the game exits. That read can be flaky if the URL request reaches the host a moment late. Separately, the "more games" image entry has no test showing that it opens the same URL with the left soft key. Both paths should be checked reliably.

Today the existing test checks that runUntilExit returns true and then asserts at once on Emulator.hostMessage. If the host message is set slightly after the midlet context goes away, the assertion fails by chance. A bare read is not enough, so I want to poll hostMessage briefly until it is non-null. I'll do that with a static helper on Emulator: up to 100 tries with a 10 ms sleep each, returning whatever it holds at the end. If the message never comes, the helper returns null and the contains call throws. That still fails the test, which is fine, though the failure message gets less descriptive than before.

Then I'll add a matching test for the "more games" image, menu item 5. It chooses the item, presses FIRE, clears hostMessage so nothing stale from an earlier step counts, and taps SOFT_LEFT. It then asserts screen -2, a clean exit, and the portal URL in the host message. Clearing hostMessage to null first matters because the helper stops waiting as soon as the field is non-null.